The family list screen's code is hard to read and maintain. Its calls to the HTTP helper, the EventBus and the response callback use single-letter names whose meaning is unclear. These names do not match the published APIs of those libraries, so nobody can tell which request method is used or which callback method handles errors. The screen should use the libraries' normal, readable API. Loading the family list, deleting a family, subscribing to events and posting refresh or delete events must all behave exactly as they do now. The other family screens need the same treatment.

On this screen, `initView` subscribes the activity through `EventBus.a().a(this)` and `releaseResources` unsubscribes it through `EventBus.a().b(this)`. Two network calls share one chain. One loads families by user ID and the other deletes a family by code. Each chain runs `com.c.a.a.a_2.d()`, then `.a(paramsMap)`, `.a("loginToken", loginToken)`, `.a(url)`, `.a(100)`, `.a()` and finally `.b(new FamilyListCallback())`. The callback extends a class named `d` and overrides two methods, both named `a`. One takes a call type `e`, an `Exception` and an int. The other takes the response string and an int. Exceptions are reported through `a_2.a(e)`. When refresh is needed, the screen posts a `FamilyUpdateEvent` with "delete" or "refresh" through `EventBus.a().c(...)`.

The problem is readability and fit with the libraries, not logic. From the argument shapes I can map each call to the public API it must mean. The call with `this` at subscription time is `getDefault().register`, its partner in `releaseResources` is `unregister`, and the call that takes an event is `post`. In the request chain, the map argument is `params` and the two-string call is `addHeader`. The single string is `url`, the int is `id`, the no-argument call is `build` and the final call with the callback is `execute`. The callback base is `StringCallback`. The overload that takes a call, an exception and an int is `onError`, and the one that takes a string and an int is `onResponse`. The call type `e` is okhttp3's `Call`. `a_2.a(e)` only prints the stack trace, so `e.printStackTrace()` covers it, and that import can go.

The mapping that needs the most care is the HTTP verb. Both calls here use `d()`. In the new-family-label and add-family screens, `e()` drives the save endpoints, and those map to `post()`. That makes `d()` the counterpart, `get()`, which fits the find and delete endpoints that pass query parameters. I am keeping the builder order, the literal id 100, the URLs and the header name exactly as they are. That way the requests reaching the server do not change. I could hide all this behind a small project-level wrapper instead, but the sibling screens call the library directly. Adding a wrapper in one file would make this screen the odd one out, and a wrapper is a separate decision anyway.

One Java detail matters here. In the error callback, the parameter named `e` shares its name with the imported type `e`, which is confusing. Importing `okhttp3.Call` in its place removes the clash, and `e` is then plainly the exception. The two `catch (JSONException e)` blocks in `onResponse` use the same print-stack-trace replacement. The `requestType` branching, the kicked-session dialog and the toasts all stay as they are.

The same translation applies to the family detail, new family label and add family screens. The detail screen also has Glide calls that need the same treatment. Its adapter callback name changes as well, and that must stay in line with the interface in `MemberAdapter`, which I still need to check. Other screens probably use the same patterns, so I will search the project for the remaining `com.c.a.a` and `a_2` references.

Verification starts with a clean compile against the real libraries, which proves each overload resolves. After that, a test or manual pass should confirm several things. The list request goes out as a GET with the `loginToken` header and the `userId` parameter, and the delete request carries `familyCode` and `userId`. Register and unregister happen in pairs. A failed request shows the "网络异常" toast. When the screen finishes after a deletion it posts the "delete" event, and otherwise it posts "refresh".